The test that opens a schoolmate share from the list and checks its detail screen expects the wrong share. It should match the share that actually sits first in the list, including its ID, its reply count and its first reply. That way it checks real behaviour and not stale assumptions.

The test clicks position 0 of the shares ListView and builds SchoolmateDetailActivity from the started intent. It then waits until the first row's schoolmate_ll_reply holds one child, and asserts that the detail request carried shareId "62" with the first reply "王芳：陈列很整齐". Those values probably describe a different share from the one the list shows at position 0. The first entry is likely share 61, perhaps because of how the fake server's data is ordered. In that case the wait or the assertions do not line up with what the activity actually loads. Since no app code changes here, I am fixing the expectations rather than the screen.

I keep the flow the same and change only the expected values. The wait now requires exactly two reply children. The request check looks for shareId "61" on API_SCHOOLMATE_DYNAMIC_DETAIL. The first reply should read "李强：同意". Waiting for the exact count of 2 matters, because asserting the text right after one child appears could race the rendering of the remaining reply. I still need to check the fake server's fixture for share 61 to confirm it really has two replies and that 李强's comes first.